Every project-module test's setup repeats the same launch, guide-skip and follow steps before signing in. Each one also opens its module through a home-grid tile helper that lives only in the project-module steps. Setup should be a single sign-in call, and opening a module should go through the shared test steps. That keeps these tests short and consistent with the rest of the suite.

SupervisionTest's setUp creates an AppDriver, then calls launch, skipGuide and follow(3000) itself before ProjectModules.signInWithProject. JournalTest, FundsTest, ProgressTest and MaterialContractTest have the same preamble. Every caller needs those three steps, so I am moving them into signInWithProject and documenting it as starting "from the start". ProjectModules.open, the tile finder that walks the home fragment's views looking for a HomeLicationView, goes away. Callers use Steps.openModule with the same model code instead, such as HGHJ_AQJD in inspectionForm. I should check that Steps.openModule returns the started Activity so the casts to SafeSupervisionActivity and the others still hold.

SupervisionTest keeps its project only as a field and never reads it, so I drop that field and the Projects import. FundsTest still uses the returned project, so signInWithProject keeps returning it. Removing open also leaves the Fragment, RoleAuthor and HomeLicationView imports unused in ProjectModules. The existing tests should pass unchanged as proof that setup still lands on MainActivity and that modules still open.